Test method names in TicketsTest carry scenario codes as prefixes, for example d7BusTicketByRouteUnpaid, d8ScanBusQrPicksTheRoute and d10OneDelhiSelectBusFindsTheBusRoute. The same pattern appears in SchedulesTest, MetroTest, RidesTest and IntercityTest. Those codes mean nothing to someone reading a test report, and they stop being accurate when scenarios are renumbered. The wanted outcome is for each test name to state only the behaviour it checks, so reports and failure output read plainly. Test bodies and assertions stay as they are, and the doc comments keep the scenario code so the traceability is not lost.

In TicketsTest, most test methods begin with a scenario code: d7 on the two route bookings, d9 on the details-and-activate test, d8 on the two QR scanner tests, and d10 on the One Delhi select-bus test. Each of these methods already has a KDoc comment that starts with the same code, such as "D7:" or "D8:". The code is therefore stated twice, and the copy in the method name is the one that shows up in test runner output, where it is hard to read. The tests in SchedulesTest, MetroTest, RidesTest and IntercityTest follow the same pattern (c1, c2, c4, c6, c9, c10, d9, d11 to d16), so I am changing all of these files together to keep the naming consistent across the suite.

I could go the other way: remove the codes from the KDoc and leave them in the names, or switch to backtick names with spaces. Neither is a good fit. The comments are the right place to keep traceability to the scenario list, and backtick names would be a much larger change in style that the rest of the suite does not use. The smallest change is to drop the leading code and lowercase the first letter of what remains. That gives busTicketByRouteUnpaid, busTicketByRoutePaid, busTicketDetailsActivate, scanBusQrPicksTheRoute, unknownBusQrShowsTheError and oneDelhiSelectBusFindsTheBusRoute.

The risk is a collision, where a renamed method ends up with the same name as another method in the same class. Inside TicketsTest the six new names are all different from one another. I still need to check them against the file's other methods, including helpers such as bookOneAdult and openScanner, and any tests that never had a prefix. I also need to search the project for anything that selects tests by the old names, such as Gradle filters, CI scripts or documentation. If such references exist they will silently match nothing after the rename, so they have to be updated.

The method bodies and annotations are untouched, so there is nothing new to test. The check is that the suite compiles, and that the test report lists the same number of tests under the new names, which shows that no test was dropped or shadowed by a duplicate name.